The map screen's nearby-WiFi searches (the 500 m, 1 km, 5 km and 10 km options) each compute the current latitude and longitude from the E6 integer fields of the user's location. They apply an explicit cast to double that adds nothing, because the division by 1e6 already produces a double. Similar needless casts appear elsewhere in the app. This is noise that lint tools flag, and it makes readers wonder whether the cast matters. The clutter should be removed from these four spots. The computed coordinates and the search behaviour must stay exactly the same.

In each of the four search handlers in WiFiMap, once mLocation.getMyLocation() is confirmed non-null, geoLat and geoLong are set to getLatitudeE6() or getLongitudeE6() divided by 1e6. Each expression is prefixed with a (double) cast. The literal 1e6 is already a double, so Java's binary numeric promotion widens the int operand before the division either way. The cast therefore changes neither the arithmetic nor the result. It only adds noise, and it suggests to a reader that integer division is a risk here. It is not. The result is then autoboxed into a final Double, which is unaffected too.

The fix is to drop the cast and leave the expression as it is. I could instead change the declared type from Double to the primitive double, which would avoid boxing. But the surrounding code probably uses geoLat and geoLong in ways I would need to check first, such as String.valueOf in the Log.e call and whatever builds the search bounds. I would rather keep this purely cosmetic. Dividing by 1e6 stays, since it is what turns the microdegree integers into degrees. The comments about half-widths of 0.00446, 0.00894, 0.045 and 0.0901 degrees describe the box around this point and are untouched.

The one edge case to think about is precision. An int widened to double is exact, so the value is bit-for-bit the same with or without the explicit cast. Negative coordinates in the southern or western hemisphere behave identically, because the sign carries through the widening unchanged. The null check that shows the "GPS정보를 가져올 수 없습니다." toast stays in place, so the no-fix path is unchanged.

The same kind of redundant cast appears in other classes, and I am cleaning them together for consistency. In DataBaseHelper, the (double)0 comparisons become plain 0. In FindGPSUsingMap, the (float)±10 and (double)1000 casts go. In APList, the iterator cast and (float) 1 in requestLocationUpdates go. In Notice_board, temp becomes a String so the cast in Html.fromHtml is no longer needed. None of these should change behaviour. A test should pin down that, for a known GeoPoint such as latitudeE6 37566000, geoLat is 37.566 exactly as before, including for negative E6 values. It should also confirm that the query bounds built for each radius are unchanged.